The value types in com.calreren.sdk.box.params all lean on a catch-all `checks.Preconditions` class. It mixes generic null-argument checks with value-type helpers such as withDefault, parseValue, filterType and mapType, and it uses an unclear `functions.ScannerFactory` for plain functions. I want the null checks and function types to come from the standard Kotlin runtime and the value-type helpers to live with the value types, so the package reads clearly.

Today WrappedValueType.convert null-checks the IdGenerator and ParseContext through Preconditions.checkNotNull, with the labels "typeConverter" and "nestedContext", and then hands off to source.convert. Its orDefault and parse both go through Preconditions as well. The same pattern repeats in ConvertingValueType, CoercedValueType, ValueTypeAdapter and RequiredCharsetValidation. The null checks are exactly what Kotlin's Intrinsics.checkNotNullParameter does, so I use that directly and keep the same parameter-name strings. The default and parse helpers are specific to this package, so they move to a ValueTypes holder inside it. I drop ScannerFactory in favour of kotlin.jvm.functions.Function1, since it is only ever invoked as a one-argument function.

This is an intended rename and should not change behaviour. The argument order and labels stay the same, and convert still delegates untouched. Every caller of the old Preconditions helpers has to switch over, including files not in this group, and anything implementing ScannerFactory needs a look before the old classes go. A test should check that a null idGenerator or parseContext still throws and names "typeConverter" or "nestedContext". It should also check that orDefault and parse give the same results as before.